In the MCU filter panel's graphics section, the width size field sits at a different left indent than the labels and fields around it. The gap shows up when the UI is scaled, because this field's offset does not grow with the scale factor. All rows should line up at any scale.

In this part of McuFilterPanel, the rows of m_gfxPanel are laid out with one shared GridBagConstraints. The label rows above and below, including m_WidthLabel at gridy 5 and m_interfaceLabel at gridy 7, get their top and left insets from STGuiConst.resizeInt(10.0). The m_WidthSize row at gridy 6 is the exception: its left inset is a literal 10. That inset stays fixed while its neighbours grow with the scale factor, so on a scaled display the width field drifts left of its label.

The fix is to pass the left inset for that row through STGuiConst.resizeInt(10.0), like the rows around it. The top inset stays 0, so the field keeps hugging its label. I'll also check the other size rows in this block, such as m_HeightSize, and the rest of the file for any remaining unscaled literal insets. A check should confirm that, at a non-default scale, m_WidthSize starts at the same x position as m_WidthLabel.